If MainActivity is destroyed within the one-second delay before the rating prompt appears, the delayed callback still runs and tries to show the dialog on a dead activity. The prompt should appear only while the activity is alive, and a destroyed activity should leave no pending work.

Right now onCreate checks RatingPrompt.shouldShowRating and, if it passes, creates a local Handler and posts a Runnable with a one-second delay to show the dialog. Because that Handler is local, nothing can cancel the post afterward. onDestroy dismisses the loading dialog and releases adManager, but the queued runnable survives. It then fires against a finished activity, which probably risks a window-leak or bad-token crash, and it keeps the activity referenced until it runs. I'll promote the Handler to a final field, mHandler, and call mHandler.removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Clearing everything is simpler than keeping a reference to the runnable, and this handler has no other job. Checking isFinishing inside the runnable would be an alternative, but it would still hold the activity until the callback fires.

The test should build an activity, destroy it, advance one second, and assert no dialog is shown. The existing checks should still pass: no dialog at 999 ms on a live activity, and the dialog appearing once the delay has passed.